The capture manager's fallback to manual capture branches on bare integer capture types (1, 2, 3). That makes it hard to tell which branch handles ID front, ID back or selfie. The switch should read in terms of the library's named capture types, with behaviour unchanged.

Today the switch on captureType in CaptureManager uses the literals 1 and 2 for one branch and 3 for another. The first branch installs a RegionDetector and sets the "switched to manual capturing" instruction text. The selfie branch keeps its own type. Any other value keeps the current frameProcessor but still shows the button. Nothing in the code says that 1 and 2 mean ID front and back or that 3 means selfie. The session code elsewhere already compares against CaptureType.ID_FRONT, CaptureType.ID_BACK and the like, and sibling handlers are moving their result codes to named Authorization constants. So I am replacing the literals with CaptureType.ID_FRONT, CaptureType.ID_BACK and CaptureType.SELFIE and importing BradenexConstants.CaptureType.

Switch case labels have to be compile-time constants. I still need to check that these CaptureType fields are static final ints and that their values really are 1, 2 and 3. If they are not, the change silently moves which types fall through to the default branch. Other types, such as the vehicle-licence or generic-ID types, should still go to the default branch.

A test should drive each of the three types plus one unlisted type through this fallback. It should assert which frameProcessor ends up set and whether the manual-capture instruction text appears.